After the rewarded-ad manager answers a show request, whether because no ad is ready or because the ad was closed, it keeps that request's callback. A later load failure or event can then answer the same finished request a second time. Each request should be answered exactly once.

In showAd, when isReady() is false, the code replies with the state through callback.apply and immediately calls createAndLoadRewardedAd. The close handler does the same: it applies the callback if it is non-null, then reloads. In both paths the callback field still points to the request that was just answered. If the fresh load fails, or any handler that checks `callback != null` fires before the next showAd sets a new callback, the old request gets a second reply. That caller has already moved on. I clear the field right after replying and before the reload starts, so a failure of that reload sends nothing.

I could instead add a separate "answered" flag. Clearing the field is simpler, because the existing null check in the close handler already guards it. I also need to check that every other place that calls callback.apply checks for null first. Otherwise a load failure after the reset would throw instead of doing nothing. A test should show that a load failure following a not-ready reply or a close produces no second callback invocation.